Today only the Java files listed by hand in build/sources.txt are copied into target/main-src and compiled. Any other source under src/main/java, such as the new PDF helpers and the Kotlin field wrappers, is silently left out until someone edits that list. We want the whole of src/main/java to become the app's source root, with no list to maintain. The stub classes under stubs/ must still compile first, on their own, without also compiling the app's sources. This matters because forgotten list entries break or thin the build without any clear error.

Right now Prepare.main does everything in generate-sources. It deletes target/main-src and the generated R directory. It then reads build/sources.txt, skipping blank and "#" lines, and copies each listed path from src/main/java into main-src. It also creates main-src even when nothing is copied. After that it unpacks each AAR into classes or test-classes, writes the R classes from R.txt, and runs aapt for the app package. Any file missing from sources.txt never reaches the compiler.

Two things cause the problem. The list goes stale whenever a file is added, and the new report.PdfHelper, export.PdfBuilder and the Kotlin ClearableTextField and ErrorMessage wrappers would all have to be registered by hand. The list also probably kept main-src small for a reason. The Kotlin compile of stubs/ picks up the project's source root too, so filling main-src early would drag the app sources into that compile, before the stubs they depend on exist. The same objection rules out pointing the source root straight at src/main/java.

So I split the work across two runs. In generate-sources, main still deletes main-src and does not recreate it, so the stubs compile sees no app sources. A second run, started with a "copy" first argument in process-sources after stubs/ is compiled, walks src/main/java and copies every regular file, keeping relative paths. That covers .kt and .java alike, with no list. The pom needs that extra exec execution with the base and target directories, and build/sources.txt can go.

There are edge cases. Files.copy is called without REPLACE_EXISTING, so it depends on generate-sources having deleted main-src first. Running process-sources on its own over an old tree would probably fail with an already-exists error, which is worth checking. Empty directories are not copied, and main-src is no longer created explicitly. If src/main/java held no files, the source root would be missing, and I still need to check that the compiler tolerates that. A test should check that main-src mirrors src/main/java exactly after a build, that the stubs compile sees none of it, and that a second full build succeeds.